In the news list adapter's onBindViewHolder, every branch names its cast holder `holder1`, whatever its actual type. The ViewHolder2 branch and the ViewHolder3 branch both use that name even though the objects are a ViewHolder2 and a ViewHolder3. When reading or editing the method, it is easy to lose track of which holder type a line is working with, and copy-paste slips between branches become more likely.

Each branch's local variable should carry a name that matches its holder type. Binding behaviour must stay exactly as it is now.

Right now, onBindViewHolder checks the holder's runtime type with instanceof and casts it to a local in each branch. The ViewHolder2 branch calls that local `holder1`, and the ViewHolder3 branch, which is empty apart from the cast, also calls its local `holder1`. The ViewHolder2 branch does the real work. It covers several show_mode values. Mode 1 hides both imageRl and playIv. Mode 4 shows both and loads getVideo_cover() into imageView. Any other mode shows imageRl, hides playIv, and loads the first thumb, or R.mipmap.image_default when the thumb list is empty. After that it fills titleTv, timeTv, showNumTv and transmitNumTv, and it sets a click listener on layout. Inside that branch, `holder1` points at a ViewHolder2, which is misleading when reading alongside the first branch.

Each cast variable lives in its own block, so the shared name compiles fine. The problem is only readability. The fix is to rename the locals to `holder2` and `holder3` so each matches its class. A different approach would be to pull each branch into its own bind method. That is a bigger restructuring than the confusion calls for, so I'm keeping this to a pure rename. I'm not changing the show_mode checks, the Glide calls, the visibility handling or the text binding.

I have to replace every use of the old name inside the ViewHolder2 branch, including the part just before the click listener. The ViewHolder3 branch has only its declaration to rename. I also need to check the listener body that follows. If the anonymous OnClickListener refers to the holder variable, it must use the new name too, or the code won't compile. From what I can see, the listener probably uses data and position rather than the holder, but I'll confirm when I make the edit. The earlier branch that uses `holder1` for what is presumably ViewHolder1 keeps its name, since there it is already correct.

Behaviour doesn't change, so no new test is really needed. If there is a binding test, it should still show that mode 1 hides both imageRl and playIv, mode 4 shows both, other modes show imageRl with playIv hidden, and an empty thumb list falls back to the default image. A clean compile is the main check that the rename missed nothing.